In AttachmentHelper, the bitmap parameter in the file-load callback interface and in the private methods that fire it has a single-letter name. This makes the listener contract and its call path harder to read than they should be. We want descriptive parameter names with no change in behaviour.

IFileLoadListener.onFileLoaded, fireFileLoaded and fireLoaded all take a Bitmap named `b` next to a clearly named `path`. fireFileLoaded either posts a Runnable to the given Handler, which calls fireLoaded, or calls fireLoaded directly when the handler is null. fireLoaded then forwards to mFileLoadListener when one is set. The name `b` says nothing about what the value is, and because it sits in a public interface it shows up in implementers' IDE hints. I'll rename it to `bitmap` in all three places so the chain reads the same from end to end.

This is only a rename. Java parameter names are not part of the method signature, so implementers of IFileLoadListener elsewhere keep compiling, though they may want to match the name. The anonymous Runnable still captures the renamed parameter and `path` the same way as before, and neither is reassigned. Behaviour does not change, so there is nothing new to test beyond the project still building and existing callbacks still receiving the bitmap and path they did before.